When a poll falls outside the 08:00–20:59 window, the service schedules the next alarm with a wrong delay. In the evening the delay is negative, and it ignores minutes. Off-hours should wait until exactly 08:00 so that night-time polling stops and resumes on time.

Right now, when hour is not in the range 8 to 20, the service skips getNotify and calls TimeLooper.startLoop((8-hour)%24). Java's % keeps the sign of the left operand, so from 21 to 23 the result is negative (22 gives -14). Even in the early morning the value is a whole hour count taken only from hour, so 03:45 waits as long as 03:00. The interval that startLoop expects should be in seconds, so TimeLooper and its other callers still need a look to make sure they treat the argument that way. Shifting by 24 before the modulo, as (32 - hour) % 24, keeps the hour count positive for every off-hour. Subtracting nowT.minute and nowT.second then lands the alarm on 08:00 itself rather than some point after it.

For edge cases: 00:00:00 should give 28800, 21:00:00 should give 39600, and 07:59:59 should give 1. None of these is zero or negative, because hour 8 goes to getNotify. A test should check these values, plus 03:00 at 5 hours and 22:30 at 9.5 hours.